Callers of the application context bean lookup and of the cache get have to cast every result by hand, for example to Integer, CacheService, or Map. This is noisy and repetitive. The calls should return the type the caller assigns to, so the casts can go without changing behaviour.

In GlobalExecutor, the pool size and warning queue size are read from the context only when containsBean reports the named bean. Each getBean result is cast to Integer before it is assigned to a local Integer. The null fallback to the defaults follows the lookup. The two other call sites do the same thing, casting to CacheService and to Map<String, Object>. The cache cast is probably unchecked. These casts exist because the lookup methods return a plain Object. Once the lookups return a type inferred from the assignment target, the casts only add clutter.

So I am dropping the casts and letting inference pick Integer from configurationPoolSize and configurationWarningQueueSize. I still need to confirm that ApplicationContextUtils.getBean and the cache get are generic in this way. A bean of the wrong type still fails with a ClassCastException at the assignment, as it does today, so behaviour is unchanged. The null checks and the defaults stay as they are. A test should still cover a configured value, an absent bean, and a value below 1 being rejected.